Across the app's activities, fragments and view holders, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment, so these casts are redundant. They clutter the code, and lint and the IDE flag every one of them as a warning, which buries real warnings. The aim is to drop the redundant casts everywhere `findViewById` results are assigned to a typed variable or field, with no change in behavior. That includes RateActivity's rating dialogs, its view holder and its setup code.

In RateActivity, every view lookup assigns a cast result of `findViewById`. The number-input dialog casts to `NumberPicker`. The loop over `buttonIds` casts each entry to `Button` before attaching the shared click and long-click listeners. The view holder for type 1 casts four lookups to `TextView`: `scoreName`, `rangeText`, `remainingText` and `currentScoreText`. The setup code after the accent color is read casts to `ViewGroup`, `CoordinatorLayout`, `ProgressBar`, `CheckBox`, `EditText` and `RecyclerView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)` on `View` and on the activity, the compiler infers `T` from the target type, so each cast repeats information the compiler already has.

The fix is simply to delete the casts and leave the assignments otherwise untouched. I considered a helper such as a typed `find(id)` wrapper, but the framework already supplies the generic signature, so a wrapper would add indirection for no gain. View binding would also remove the lookups, but that is a much larger change to the layouts and build configuration than this cleanup calls for. Inference works only where there is a target type: a declaration, a field assignment, or a `final` local. Every site in this file is one of those. None of them chain a call directly on the result of `findViewById`, which would need a type witness or a cast to keep compiling. The `this.contentView.findViewById(...)` calls rely on `contentView` being a `ViewGroup`, which is a `View`, so they infer the same way.

Runtime behavior stays identical. The cast still happens, only implicitly in the generated bytecode. A view id that maps to the wrong widget type would still throw `ClassCastException` at the assignment, just as before. Null results still pass through unchanged. That matters for the other activities, where the code checks `if (categorySpinner != null)` and similar, and those checks keep working.

The same cleanup has to happen consistently across the rest of the project: PostActivity, BrowserAcrivity, LoginActivity, ForumFragment and probably others. The generic signature depends on compiling against API 26 or later, so `compileSdkVersion` and the support library version probably need a look to confirm they are high enough. Some casts should stay. A cast on the result of `inflate()`, such as `(CoordinatorLayout)inflater.inflate(...)` in ForumFragment, is still needed because `inflate` is not generic.

No new test is really warranted. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick manual pass over the rate screen, including opening the number-picker dialog and tapping the eight buttons, would confirm the views still resolve and the listeners fire as before.